SaveAttempt in the accounting package only accepts the success and failure handlers of one specific save call in AccountingViewModel. It should take any success callback and any failure callback that receives a Throwable, so other callers can build a save attempt and tests can construct one.

Right now SaveAttempt keeps onSuccess and onFailure as fields typed with the unclear names AccountingViewModel$setFormInputValue$$inlined$save$1 and $2, and the constructor asks for those same types. That ties the class to the lambdas inside one function of AccountingViewModel. No other code can make a SaveAttempt, and any change to how setFormInputValue saves breaks the type. What the class needs is only the shape of the handlers: nothing in, Unit out for success, and a Throwable in, Unit out for failure. So I am typing both fields and both constructor parameters as kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<Throwable, kotlin.Unit>.

Kotlin lambdas already compile to these interfaces, so the Kotlin callers in AccountingViewModel should still compile without changes. I still need to check each place that builds a SaveAttempt or reads its fields. The fields stay public and final, and the class still implements SaveResult. A test should create a SaveAttempt from plain lambdas, invoke onSuccess, then invoke onFailure with an exception, and check that the failure handler gets that exact Throwable.